The message screen can crash when the user opens the contact picker or sends a message. The numbers label's text is cast straight to String, but TextView text is not always a plain String. Reading the recipients should work whatever kind of text the view holds.

In MessageActivity, three places read the recipient numbers from mTvNumbers. Two are the handlers that launch the contact picker, and one is in the send path after DBController.writeMessageModel. Each does ((String) mTvNumbers.getText()) and then strips "tel:" and, in the picker handlers, also spaces. getText() returns a CharSequence. If the TextView holds a Spannable or SpannableString, for example because of autolink, a buffer type, or the text being set from a spanned source, the cast throws ClassCastException and the activity dies.

The fix is to call toString() on the CharSequence instead of casting. That works for a plain String and for any spanned type, and the replace/split logic after it stays the same. I'm not adding a helper for only three call sites. Empty text simply becomes "" after toString(), so nothing else needs a guard here. I'll search the rest of the project for other (String) casts on getText(). A test should put a SpannableString into mTvNumbers and check that the picker receives the bare numbers and that sending reads them without throwing.